The rating database class reads poorly in a few spots. String literals are passed through a needless toString() call when building the inserted row. A throwaway local holds each rated word just before it is added to the list. Short names like r and id hide what they hold: id in removeRating is really the number of deleted rows. The code should be tidied so the names say what they mean and the needless steps are gone, with no change in behaviour. The same cleanup is being done elsewhere in the app.

The insert path builds a ContentValues with keys written as "rating".toString() and so on. Calling toString() on a string literal returns the same string, so it is just noise. The favourites loop creates a RatedWord in a local w and adds it straight away, and the local adds nothing. In getWordRating the result is kept in r and logged and returned. In removeRating the value from database.delete is kept in id, but delete returns a count of affected rows, not an id. The doc comment already talks about "0 rows" being reported, so the name is plainly misleading.

I will use the plain literals as keys and add the new RatedWord inline. I will rename r to rating and id to count. Renaming r to rating is safe because getWordRating's parameter is word, so nothing clashes there. The insert method does take a rating parameter, but that is a separate scope. I am leaving word.toString() in the whereArgs of removeRating untouched for now. It is redundant too, but I want to keep this pass narrow, and the name is the real readability issue there. The log tags and messages stay exactly as they are.

None of this should change behaviour. The ContentValues keys are the same strings, and the loop still adds one RatedWord per cursor row in the same order. getWordRating still returns the last row's rating, or 0 when there are none. removeRating still returns 0 when the delete throws. Existing tests, if any, should pass unchanged. A quick check would insert a word, confirm its rating comes back, remove it, confirm a count of 1, and confirm 0 on a second remove.